The home screens don't agree on what happens when a guest, someone not signed in, taps something. The older home fragment runs every button, tab and share action through one MainActivity check. The newer home fragment and the "me" fragment use a different login check. So a guest can get one outcome on one screen and another outcome on the next, even for similar entries such as search or the camera. Every gated entry on these screens should behave the same for a guest, and the same for a signed-in user, so the start flow is predictable and testable.

Right now FragmentA guards each click with MainActivity.shouldBlockClick(getActivity()) and returns early when that says true. The comment above the photo-search handler describes this as asking whether clicks are currently blocked. The same guard sits in front of photo search, mock test, text search, the centre dialog, car type, the three subject tabs, the three practice-type buttons, share and onPracticeClick. FragmentANew and FragmentD gate their entries with MainActivity.needLogin(getActivity()) instead, in the same early-return shape. Two helpers answer what is meant to be one question, "may this user do this right now?", and nothing forces them to agree about a guest.

That split is the cause of the inconsistency. Whatever each helper does inside, a guest tapping search in one fragment and search in another goes through different logic. Any change to the guest rules has to be made twice, and a slip in either place goes unnoticed. I want a single entry point in MainActivity that decides the guest case. Every fragment should call it, so the screens can't drift apart again.

The code suggests a lighter option: keep both names and have one delegate to the other, or simply switch FragmentA over to needLogin. I'd rather give all call sites one name that says what it checks, the guest/login condition, and move FragmentA, FragmentANew and FragmentD onto it together. If I only repointed FragmentA at needLogin, I'd still be carrying a name that reads as "needs login" while the question really is "is this a guest who must be stopped". Each call site keeps its shape: call the check with getActivity(), return if it says so, otherwise carry on exactly as before. The handler bodies themselves stay untouched. Whether shouldBlockClick and needLogin can then be deleted depends on other callers I still need to look for across the project. I'll either remove them or have them delegate, so there's no third opinion left behind.

Some edge cases need care. getActivity() can be null if a click lands while the fragment is detaching, so the shared check has to tolerate a null activity the way the old helpers presumably did. I need to confirm that before relying on it. The subject tabs matter too: a guest stopped there must leave selectedSubject and the tab highlight unchanged, because the early return comes before any state change. The practice buttons also return before shakeView runs, so a blocked guest sees no shake. In FragmentANew the status switch gates cases 1 and 2 together and case 3 separately. Each branch has to keep its own check so a guest doesn't reach TopicInfoAct or TzUploadActivity.

The comment in FragmentA still talks about clicks being "blocked". Once the check is about guest login, that wording may mislead, so I'll reread it and decide whether it needs adjusting. Beyond the three fragments, any other screen that gates on either old helper should probably move to the shared check too. That needs a search.

For tests I'd drive this under Robolectric the way the start-jobs test does. As a guest, tapping representative entries in each fragment should be stopped the same way: no target activity started, no dialog for the gated action, and no subject change for the tabs. As a signed-in user, the same taps should reach their normal destinations. Those tests should include at least one FragmentA entry, since that fragment is the odd one out today. Checking both states on more than one fragment is what proves the screens now agree.